In WeatherProviderTask's XML parser setup, the doctype-declaration feature URI is held in a local variable named FEATURE, styled like a constant, while every neighbouring setting passes its URI inline. The block should read uniformly, with no change in parser behaviour.

Inside WeatherProviderTask, the DocumentBuilderFactory setup turns off DOCTYPE declarations, both kinds of external entities, and XInclude. Only the first setFeature call takes its URI from a local String named FEATURE. That name looks like a class-level constant but is a throwaway local, and it is used once. The other calls, including the external-general-entities and external-parameter-entities ones, pass their URIs inline. The odd one out makes a reader stop and look for reuse that isn't there.

I'll pass the disallow-doctype-decl URI straight to setFeature and drop the local. I'm not adding a proper static constant for all the URIs, because that is a bigger change than this one case calls for. Behaviour should stay the same: same feature, same value of true, same order. The existing handling is also untouched, where a rejected feature is logged, the later settings are skipped, and parsing goes on. No other code refers to the local, so nothing else has to change. A parsing test that checks a document with a DOCTYPE is still rejected would probably cover it, if such a test exists.